Several local variables in the profile-editing screen have names that mislead the reader. The gallery result's intent is called getData, which reads like a method call. The user-id request part is iid, and the success flag is statuss. Worst, the value shown in the contact-number field is stored in a variable named emailId, and a comment has to apologise for that. Rename these so each name says what the value is, and drop the apologetic comment. Behaviour must stay exactly the same. The goal is code that reviewers can read without second-guessing.

The edit-profile activity works, but a few locals fight their own meaning. In the gallery launcher callback, the Intent from result.getData() is stored as getData, and then getData.getData() pulls out the content Uri. That line reads like a chained method call, not a variable dereference. In editProfileApiCall, the RequestBody built from MyApp.prefUtill.getUserId() is named iid. The boolean returned by CommonUtill.isApiStatus is statuss, a near-duplicate of the int status right beside it. In setProfileData, the value from getContactNum() sits in emailId, and a comment explains that the name is wrong.

The cause is just naming drift. The fix is to rename each local to match its content. getData becomes data, the conventional name for a result Intent. iid becomes userId. statuss becomes isSuccess, because the branch it guards runs when the API accepts the edit. emailId becomes contactNumber. Once the name is honest, the comment about "whatever the variable name says" has nothing left to explain, so I delete it. The other comments describe real behaviour, such as the caching notes and the order in which prefs are written, and they stay.

I could have inlined some of these, for example passing getContactNum() straight to setText, or using the status check directly in the if. Keeping named locals is the smaller change, though. It keeps the existing Log.d lines and the call into editProfile readable, and it avoids touching control flow. This is purely a rename, so argument order in editProfile(userId, token, fName, lName, MobNo, emer, body, "") must stay identical. Only the first argument's name changes. I also check that the new names do not shadow anything. Inside the success branch there are already locals fName and lName, which shadow the outer RequestBody names, and that situation does not change. isSuccess and userId introduce no new collisions in those scopes, as far as I can tell. Other oddly named locals, such as MobNo and emer, I leave alone for now.

Nothing else in this file needs to follow, because all of these are method-local. The same kind of cleanup is happening in sibling activities, such as the order-detail payment handling and the invite screen, so the renames share a vocabulary. Those are separate edits, and nothing here depends on them.

Since behaviour must not change, a test should confirm that the outputs are unchanged. After a gallery pick the image loads from the picked Uri, and a cancelled pick leaves the previous image and photoFile in place. The edit request still sends the stored user id and token in the same positions. On success, prefs update and setProfileData refills the fields, and the contact field shows the stored contact number, not anything email-related. The project compiling cleanly is the main check. A quick manual run through edit, save and cancel-pick covers the rest.